After reset() on the reader that copies what it reads into a ResettableWriter, that writer's delegate ends up null. Data read after the reset is then not forwarded to the internal buffer that the writer normally targets. A freshly constructed reader may have the same gap before its first fill. Reads should always reach the proxy buffer, both after a reset and from the first fill onward.

Right now reset(in) resets the delegate reader through super.reset(in), then calls output.reset(null) and clears bOutIsClosed. So the ResettableWriter no longer points at anything. Everything fill() reads and pushes through output after that either gets dropped or fails, depending on how the writer handles a null target, and I still need to check which. The javadoc says the same thing: "resets the delegate of that writer to null." The intent is that output always writes into proxy, the internal buffer. So reset should point output back at proxy, not at null, and the javadoc and the inline comment need to describe that.

I also don't want to depend on the constructor having linked output to proxy, because I'm not sure it does. I'll add a bOutIsLinked flag. fill() checks it before reading from the delegate, and while bOutIsClosed is false it links output to proxy once. reset sets the flag to true after its own output.reset(proxy). That way the first fill and every fill after a reset write to proxy. srcIdx and srcEnd stay as they are, so unread chars still come first. A test should read through a reader, reset it onto a new source, read again, and check that the proxy buffer holds the data read both before and after the reset.